The web screen still configures its upload chrome client and page header through Java-style setter methods. Callers should be able to assign the fragment provider and the navigate-up handler as plain Kotlin properties. That way the API reads idiomatically and matches how the rest of the UI code is written.

In WebScreen, the UploadFileWebChromeClient is built with a trailing apply block that calls setFragmentProvider with a lambda. The lambda returns null when the fragment is not resumed and this@WebScreen otherwise. The page header's up button is wired through setOnNavigateUpClick, which calls dismiss(). Both are setter-style functions taking lambdas. The other changed files probably turn them into assignable function-typed properties, fragmentProvider and onNavigateUpClick, so this fragment has to switch to assignment. I keep the lambda bodies exactly as they are: the isResumed guard still keeps a paused or detached fragment from being handed out, and the header still dismisses.

Keeping thin setter wrappers beside the properties would leave two ways to do the same thing, so I change the call sites outright. Any other users of these setters in the project still need checking. A test should confirm that the up click still dismisses the screen, and that the provider returns null when the fragment is not resumed.